The UnitUtils helpers carry leftover naming and wrapping that make them harder to read than they need to be. statusBarHeight and navigationBarHeight put the resource id in a variable called idRid and store the result in a temporary before returning it. toChangeNum builds its string through a StringBuffer it does not need. The comment-span builder names its two spans spanName1 and spanName2, which says nothing about what each one holds. Clean these up so the intent is obvious. Behaviour must stay exactly the same, because these helpers are used for layout, view counts and comment text.

Right now statusBarHeight and navigationBarHeight each look up a dimen in the "android" package with getIdentifier. They keep the id in idRid, pass it to getDimensionPixelOffset, hold the value in result and then return it. The existing comment notes that getIdentifier returns 0 when the dimen is missing, and that getDimensionPixelOffset(0) then throws Resources.NotFoundException. I'm only renaming idRid to resId and returning the call directly. That leaves the throw-on-missing behaviour exactly as it is, and the comment stays accurate. Adding a fallback would change what callers see, so it is out of scope for this pass.

In toChangeNum, wrapping num.toString() in a StringBuffer and then calling toString() again gives the same string. Using num.toString() directly is equivalent. That includes negative numbers, whose leading minus sign still counts toward the length check, just as it does today. The truncation examples in the comment (1234, 193456 giving "19.3万", 190000 giving "19万") depend only on the digits, so they still hold.

In the span builder, spanName1 and spanName2 become userNameSpan and replyNameSpan. The setSpan calls keep ForegroundColorSpan with channel_color_primary, the range from 0 to the span's length, and SPAN_EXCLUSIVE_EXCLUSIVE. That flag is what stops the appended "回复" and ": " from picking up the colour. The output stays "userName回复replyMemberName: content" when isReply is true and "userName: content" when it is false.

Nearby code has the same kind of noise, such as spannableString_ in the price popup, maps/map in CacheUtils, a redundant String cast on an emoji item, and a Double round-trip through min in the scroll handler. Those are handled alongside this file. Here nothing outside the file depends on the local names, so no callers need to change. A test should pin down toChangeNum for inputs at the boundaries the comment mentions, for example 1234, 193456 and 190000. It should also check that the comment span builder produces the same text and colour ranges in both the reply and non-reply cases.